View-related helpers such as status bar height, dp-to-px conversion, outline rounding and clipboard copy are reached through two different AppUtils classes, m1.AppUtils and util.AppUtils, depending on the screen. Dialogs and views should instead share a single, consistently named helper in the app.util package.

GamePassDialog sizes its statusBar spacer from m1.AppUtils.getStatusBarHeight(getSafeContext()). Other screens make the same kind of call on util.AppUtils. That includes RewardDialog and ToolBarView; RewardDialog and ServiceDialog also use it for setOutlineProvider, dipToPx, copyString, getAppName and getChannelId. Two same-named utility classes with overlapping helpers invite import mix-ups. I am standardizing every caller on app.util.ViewUtils, which sits next to CommonUtils, KvCache and ToastHelper.

In this dialog the change is small. I drop the m1.AppUtils import, import app.util.ViewUtils, and point the status bar height call at it. The spacer should stay the same height. To confirm that, I still need to check that ViewUtils.getStatusBarHeight returns the same value the old helper did, and that no other AppUtils call remains in this file. Every other caller gets the same swap. A quick check is that GamePassDialog and RewardDialog still open with a spacer exactly as tall as the system status bar.